Several places in the codebase null-check a value by calling getClass() on it and ignoring the result. The intent is unclear to readers and linters flag it. These checks should read as explicit null checks across the affected files, with the same fail-fast behaviour.

In activity_bookmark, the setup that builds the bookmark Flowable calls getClass() on bookmarkDao and later on bookmarkStream, and throws the result away. The only purpose is to throw a NullPointerException early if either one is null. The same pattern appears in other files, including MainActivity, TaskRunnable, RequestCodeProvider and SearchViewLayoutListener. Right next to it, the code already uses Objects.requireNonNull(ioScheduler, "scheduler is null"), so that is the obvious idiom to follow. The file already uses Objects, so it probably needs no new import here, but the other files do.

I'm calling plain Objects.requireNonNull without a message so each site behaves as it does now: an NPE at the same point, before the value is used. Adding messages would change the exception text, and I'm not aiming for that. Any test should confirm that a null DAO or stream still fails immediately with an NPE, and that a non-null one passes through with the subscribe-on-IO wiring unchanged.